Across the codebase, lookups of child views cast the result of findViewById to the concrete view type by hand, for example in GiftImageDialogView.createView. These casts are redundant noise that lint flags. They also obscure the real types. We want the view lookups cleaned up so the code reads plainly, without changing behavior.

In createView, each child of the inflated dialog_appwall_image_display layout is fetched with findViewById and then explicitly cast to ImageView, TextView or SquareImageView. Since findViewById on View and Activity is generic and infers its return type from the assignment target, these casts add nothing. The compiler already produces the same checked cast, so a wrong layout type would still fail at runtime with a ClassCastException, just as now. Dropping the explicit cast is therefore purely cosmetic. I'll keep the local variable types as they are, because they carry the type inference.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. Where the result is dereferenced inline, as in SheetDialog with ((TextView) view.findViewById(R.id.drg_title)).setText, the cast must stay. The same sweep covers the holders, adapters, popups and dialogs elsewhere. This relies on the compile SDK being new enough for the generic signature, which probably needs a quick check. There is no behavior to pin with a test. A successful build and the dialog still rendering the poster, title and install button are enough.